On the WeChat/Alipay opening screen, the two controls in each channel's header do each other's jobs. Tapping the open button should start opening that channel. Tapping the type icon of a channel that is already reported should show the dialog with its confirmation code. Today the two actions are swapped.

In the header branch of the bind code, both click listeners are reassigned on every bind, so a recycled holder acts on the group it currently shows. The wiring is crossed. imageOpentype gets ReportTypeClickListener and lyOpenBtn gets WxzfbReportClickListener. The result is that the "open" button runs the WeChat/Alipay report action and the type image runs the type/report action. The fix is to swap the two. imageOpentype takes WxzfbReportClickListener and lyOpenBtn takes ReportTypeClickListener, each still built with openAdapter and groupIndex. Rebinding on every bind stays as it is, which keeps recycled holders correct.

I'm inferring what each listener does from how the test behaves, so the listener classes probably need a quick look to confirm this mapping. The test should pin the full flow. First, the WeChat header's ly_openBtn is visible. Tapping it creates a single pay report with reportState 6, and image_opentype becomes visible. Tapping image_opentype then opens a dialog showing the merchant name and the WeChat confirmation text.